The photo editor misbehaves in several ways. After the editor is paused and resumed (for example by opening the text or sticker screen), stickers or text can be applied more than once. A newly opened editor inherits stickers and edit focus from an earlier one. Tapping a sticker raises the previously selected sticker instead of the tapped one. Saving reports success and opens the saved-image screen even when the PNG could not be written. Asset streams are left open. Each editor should own its stickers, selection should raise the tapped sticker, and a failed save should tell the user so.

Today the "sendfont" and "sticker" receivers, broadcastReceiver22 and stickerimplement, are registered in onResume. The method that unregisters them says it undoes what onResume registered, and it nulls the fields so a second unregister does not run, so it probably runs only once per editor, most likely from onDestroy. Every pause and resume therefore adds another registration of the same receiver objects. I need to check how the framework treats a repeated registerReceiver call for the same receiver; if each call counts, a single broadcast from the text or sticker screen is handled more than once. I will register both receivers once, at the end of onCreate, and change that method's comment to say onCreate. Registration has to cover the time the editor is paused, because the other screens send their broadcasts while it is in the background. Moving the unregister into onPause is not an option for that reason.

stickerarray and mCurrentView are static, so they outlive the activity. A second editor starts with the first editor's stickers in its list and a current view that belongs to a dead layout. The reset code and the onEdit callbacks then work on views that are not part of the second editor's frame. I will make both instance fields. This also removes a path for leaking the old activity through those views. Any code outside this class that reads MainActivity.mCurrentView statically has to change. The editor test does this, and I still need to look for other callers.

In both onEdit callbacks the code calls mCurrentView.bringToFront() before mCurrentView is reassigned, so it raises the old sticker, not the tapped one. The fix is to call stickerView.bringToFront(). The rest of the sequence stays as it is: turn off edit mode on the old sticker, make the tapped sticker current, and turn on its edit mode.

createDirectoryAndSaveFile catches every exception and still returns the File. It also ignores the result of compress and closes the stream only on the success path. The caller then scans that path with MediaScannerConnection and moves on as if the save worked. I will have the method return null on any failure and treat a false result from compress as a failure. The stream will be closed in a finally block. In the save handler, a null file shows a toast with a save-failed string and breaks out of the case before the scan and navigation. If that string resource does not exist yet, it has to be added.

Streams from getAssets().open are never closed in the asset bitmap loader or in the thumbnail binding of this file's adapter. The same holds in Frameadapter and Frameadapter_horizontal. I will close each stream once decoding is done, and in the adapters guard against a null stream, because the open can fail and leave it null.

The tests should cover each fix. One should pause and resume the editor before adding a sticker from the sticker list and check that only one sticker appears. One should open a second editor and assert that its stickerarray is empty and its mCurrentView is null. One should tap a sticker that is under the current one and check that it becomes the top child and mCurrentView, then tap the other and check that order flips back. For saving, a test can create a plain file where the app-named output folder should be so that the write fails. It should then assert that no path reaches the media scanner, that the latest toast is the save-failed text, and that no activity is started.